Across the entity and model classes, the Gson serialized-name annotation should be referenced through one shared import alias instead of its full simple name. This gives every data class the same style. Every JSON key, such as "first_team_win" and "draw" in OddEntity, must still map exactly as it does today.

OddEntity imports SerializedName directly and annotates its three constructor properties with it. The keys are "first_team_win", "second_team_win" and "draw", and only draw is nullable. Many sibling classes use the same pattern: PollStateEntity, BanEntity, BookmakerEntity, SettingModel, ArticleEntity and others. The goal is for all of them to refer to the annotation through a single import alias. A Kotlin import alias only renames the symbol inside the file. The annotation class stays the same, so Gson sees the same runtime annotation and the same key strings. A project-wide typealias would also work, but it adds a new declaration that every file has to import. A per-file import alias keeps each file self-contained.

The change is mechanical. I swap the import line and rename each annotation use, leaving the key strings, nullability and Parcelable code exactly as they are. The same edit must go into every class that uses the annotation, including the app.entity, app.model and cyber.ru.odd packages. Any file I miss would still compile but would break the consistency. A test should deserialize JSON for OddEntity and BookmakerEntity and check that each field is filled from its snake_case key. It should also check that draw comes back null when the key is absent.